In the game service, the poll delay field and its internal getter are spelled "Mills" instead of "Millis", the usual short form for milliseconds. Readers may not realise the value is in milliseconds, and it clashes with names elsewhere. Both names should use the standard spelling. Polling behaviour must not change.

GameServiceImpl works out pollDelayMills once when it is created. It is pollIntervalSeconds times 1000, plus a random jitter from Random.nextInt(1, pollJitterSeconds * 1000) when pollJitterSeconds is above zero. The value is exposed through the internal getPollDelayMills and passed as the delay argument to PollStream.newPollStream in both poll paths: the single-game details poll, and the today's-games poll built on allGamesStore.getGamesOfToday(). The doc comment above the field already talks in milliseconds, so the "Mills" spelling is a typo and carries no meaning. I want a pure rename to pollDelayMillis and getPollDelayMillis. The arithmetic, the jitter condition and the two call sites stay as they are.

Since the getter is internal, anything in the same module can call it. Tests are the likely callers, so I still need to search the project for getPollDelayMills and update any use, or the build breaks. I'll rename by hand rather than add a deprecated alias, because an internal member has no outside users to protect. No new test is needed. Any existing test that checks the delay falls within the documented jitter range should pass unchanged once it uses the new getter name.